In state-driven flows, a parallel node (activity type 12) does not open its branches correctly. When the step before it is committed, the tasks that appear belong to the wrong activities, so the branches never wait for work and the flow cannot move on as it should. Tasks created this way also lack the activity parameter set on the process activity, so anything that depends on it, such as a start event meant to run when the task opens, does not run. Each branch of a parallel node should open as a waiting task. The first branch to finish should move the flow forward. Start events should run when their task is created.

`createParallelExcuteTask` receives a `TransitionProcAct` and walks outward from it. At every step it uses `getFlowActId()`: to create the task, to ask `getNextProcActs`, to ask `getNextProcAct` for each branch, and for the final task. As I read it, that is the source side of each transition, not where the transition leads. So the walk keeps creating tasks for activities already passed and looks up successors of the wrong node. The fix is to use `getNextFlowActId()` at each of those points. The recursion is still triggered when a branch's next step is another parallel node, so nested parallels keep working. I prefer that to changing the callers, since they already hand in the transition that points into the parallel node. The only consistent reading is that the walk follows targets.

The second gap is in `createExcuteTask`. It loads only `ACT_ID` and `ACT_TYPE` from `WFM_PROCACT` joined to `WFM_ACTIVITY`, so the task it builds never gets its activity parameter. I'll add `P.ACT_PARAM` to that query and pass it to `task.setActParam` next to the other setters. Event handling on task creation probably reads that parameter. I still need to check that `ACT_PARAM` is treated well when it is null, because `find` may give back null or an empty string, and the setter has to accept either.

Tests should pin both behaviours. For the parallel case, committing the step before the parallel node should leave each branch task waiting and should not yet create the task after the join. Committing one branch should force-end the other branches and leave the following task waiting. Committing that task should finish the flow. For the start event, committing into an activity that has a creation event should visibly set a flow variable.